BackActivity still carries a few names that don't say what they hold. One is `iconuri` in the catalog parsing loop, which is really just the icon's file name. The other is `exitDialog1` in the exit button's click handler, which has a trailing digit even though it is the only dialog there. Rename them so the code reads plainly and matches the clearer naming in the rest of the app's activities. Nothing the user sees should change: the icon URLs, the exit dialog's layout, its ad area and the exit button should all behave exactly as they do now.

In the catalog parsing loop, BackActivity reads "application_name", "application_link" and "icon" from each item in `dataArray`. It then builds an image URL by appending the icon value to a fixed images path and adds that URL to `iconUrls`. The value is a bare file name, not a URI, so calling the local `iconuri` is misleading. `iconName` describes it accurately.

The exit handler is a click listener that builds a `Dialog` from `thanku_app_dialog`, shows or hides the ad size area and `adContainer` depending on `isNetworkAvailable()`, and starts a native ad load. It then shows the dialog and wires `btn_exit` to call `finishAffinity()` on JELLY_BEAN and above before dismissing the dialog. The dialog variable is `exitDialog1`, yet it is the only dialog in that scope, so the "1" suggests a second one that doesn't exist. I'll rename it `exitDialog`.

I'm doing a plain rename with no restructuring. I could pull the dialog setup into its own method, or cache the `findViewById` lookup for `native_ad_container`, which is looked up once before the load and again inside the loaded callback. But either of those changes behaviour or structure, and the aim here is only readability. I'm leaving the duplicate lookup and the SDK check on `finishAffinity()` exactly as they are.

The edge case is the anonymous listeners. The ad callback and the exit button's click listener both capture the dialog variable, so every reference inside those inner classes has to change along with the declaration. Those are the `findViewById` call in the loaded callback and `dismiss()` in the exit click handler. Because the variable is captured, it has to stay effectively final, and a rename doesn't affect that. I also need to check that no other `exitDialog` already exists in the enclosing scope, or the new name would shadow it or collide with it. A field with that name elsewhere in the class would at least make the code confusing, so that still needs a look. `iconName` has the same concern inside the loop body.

No other code should need to change. Both names are locals, so nothing outside their method can refer to them. The companion renames in SecondActivity and SettingActivity are independent. A test can't see local names, so the useful checks are behavioural. The parsed icon URLs should still be the images path plus the "icon" string, in the same order as the names and links. The exit dialog should still show the ad area only when the network is available. Tapping exit should still dismiss it and finish the task on supported versions.